Across the chat and collect screens, code that reads items from a record's media list wraps every access in an explicit cast to MediaResource. The same pattern shows up for comment and like-person lists. These casts are noise. They make long expressions harder to read, and they hide what element type the lists are meant to hold. The wanted outcome is that callers read list elements directly, with the element type known at compile time, and behavior stays exactly as it is. That covers file paths, file times scaled by 1000, file types, and the "/upload" checks.

Today, when TouchGalleryActivity builds an item from a record, it calls getMediaList().get(0) and casts the result to MediaResource before reading getFileTime, getFilePath or getFileImagePath. The record's type selects the branch: 3 maps to file type 3, 4 to 5, and 2 to 1. The long-press menu handling does the same. It casts to decide isLocal, either through the "/upload" prefix alone or that prefix combined with StringUtil.isImageFile, and before handing a path to QrCodeScanner. The casts exist because the list getters probably return a raw or loosely typed List. So the element comes back as Object, and every caller has to assert the type.

The real fix belongs at the source. The model getters, such as getMediaList on the record classes and getAllCommentList and getLikePersonList on the post class, should declare their element types: List<MediaResource>, List<PostComment> and List<CloudContact>. Once they do, each cast is redundant, and I can delete it at the call sites. The other choice is a helper that casts in one place. That would only move the unchecked assumption around. Typing the getters lets the compiler enforce what every caller already assumes.

The rewrite is meant to be mechanical. The get(0) index stays. The multiplication by 1000L on getFileTime stays. The file type constants and the "/upload" and image-file checks stay unchanged. Removing a cast does not change which method is called, because the runtime objects are already MediaResource. If they were not, the current code would already throw ClassCastException. I still need to check a few things in the model classes. The backing fields and setters should agree with the new generic type. Any code that puts other object types into these lists would now fail to compile, and I want to surface that rather than hide it. Gson or whatever JSON parsing fills these lists also needs to produce the declared element type.

Beyond this file, the same cleanup applies in RemarkActivity, GroupFaceChatHomeVideoListAct and MyCollectSearchAct, and probably in other screens that read these lists. In a few places the parentheses are left over after the cast is gone, as in (record.getMediaList().get(0)).getFilePath(). They are harmless, and I can tidy them while I'm there. The empty-list cases stay as they are. TouchGalleryActivity reads index 0 without a size check, exactly as it does now. GroupFaceChatHomeVideoListAct keeps its null and size guards.

Since behavior should not change, a test should confirm that. For a type 3 record whose media file time is 12, the built item should have file time 12000, file type 3, and the same path. Type 4 should still carry the image path and file type 5. The collect decision should still treat "/upload…" paths as local and reject other paths in the QR menu. A compile across the whole project is the main check that every getter and caller agrees on the element types.